The toolbar tests cover each button only when it is wired to the pane that created it. The buttons can be pointed at a different directory pane, but nothing checks that a re-targeted button drives only its new pane. Going up, going home, creating a folder and switching between list and details view should act on the assigned pane alone, leaving the original pane's directory, contents and view mode alone. Without a test, a regression here goes unnoticed.

The existing test gets the go-up, home, new-folder, list-view and details-view buttons from a `TableDirectoryPane` and clicks them. It checks that the same table changes. The buttons also expose `setDirectoryPane`, and that path has no coverage. If a button keeps a stale reference to its creating pane, the current assertions still pass, because the creator and the target are the same object.

I want to extend the existing test rather than write a new one. It already has the `table`, the directory `a`, its parent `dir` and the `onEdt` helper. I build a second `TableDirectoryPane` at `a`, cast each button to its concrete class, and re-target all five to it. Then I check both panes after every click. Going up should move `other` to `dir` while `table` stays at `a`. New folder should create the default-named folder under `dir`, which is where `other` now is, and `a` should stay empty. For home, I give `other` a user directory of `a` so the move can be seen, and `table` must stay put.

The view-mode checks need care. `table` is in details mode from the earlier step. Clicking list should change only `other`. To prove the details button does not fall back to `table`, I first switch `table` to list, then click details and expect `other` in details and `table` still in list. Otherwise a wrong target would look like a no-op and the check would be weak. No production code needs to change unless these checks fail.